The activity-level injector base in app.di implements interfaces with unclear names, such as DefaultViewModelFactories.a_3 and FragmentComponentManager.a_2, plus injector interfaces that no longer match the app's activities, such as the status and web ones. It should declare clearly named, correct contracts so the activity component compiles and injects every activity.

AppComponentBase declares no members. It only lists the interfaces that ActivityComponent must satisfy. Two of them are Hilt-internal types with unclear names. Several injector interfaces, namely failure.ui.ComponentInjector, activity.ActivityInjector, status.StatusActivityInjector and web.Injectable, no longer line up with the activities ActivityComponent actually handles. For example, it now imports HelpActivity where it used to import HomeActivity, and its injection methods are becoming plain inject overloads. I want the list to point at the app's own ViewModelFactories.ActivityEntryPoint, the named FragmentComponentBuilderEntryPoint, Hilt's ActivityComponent marker, and injectors for help, base, status and webview. failure.ui.ComponentInjector probably fits better on the fragment entry point, so I am moving it to AppEntryPointBase.

One thing needs care. The concrete class is also called ActivityComponent, so the Hilt marker has to stay fully qualified to avoid a name clash. getFactoryComponent must now return FactoryInfo, and that type also has to line up in FragmentInjector's delegation. Any inject method left without a matching interface will lose its @Override. A test should confirm that ActivityComponent compiles against every listed interface, and that getFactoryComponent still builds exactly 23 view-model keys.